Many view holders and fragments still cast every findViewById result to the expected view type, for example in DeviceViewHolder's constructor. The casts are redundant noise and trigger lint or IDE warnings. Clean them up consistently across the codebase so view binding reads simply, with no change in behavior.

Right now DeviceViewHolder casts each lookup explicitly: imageView to ImageView, titleView and actionView to ThemedTextView, separator to Separator. The same pattern repeats in many fragments, view holders, dialogs and BaseWidget. Since findViewById is generic in current SDK levels, the return type is inferred from the assignment target, so each cast is redundant. The compiler type-checks nothing extra here, and a wrong id still fails at runtime with a ClassCastException either way. Removing the casts keeps the code the same in behavior and makes it shorter. Probably the build already targets an API level with generic findViewById, but I should confirm compileSdk supports it.

I'm doing this as one sweep across all bindViews methods and constructors, not file by file, so the style stays uniform. WifiHeaderViewHolder already assigns separator without a cast, so it's a good model. Local variables such as IconView and RecyclerView declared inline also infer correctly. Only the call form changes. Listener wiring and comments stay as they are, and there's nothing new to test beyond a build and a smoke run.